The gallery screen builds its interstitial ad request with the unclear type f_2 and its nested builder f_2.a_2, and nobody can tell what these are. The other activities are moving to the readable Google Mobile Ads request types. This screen should match them, so the ad code reads plainly and stays consistent across the app.

In onCreate, Gamron_mygalley loads an interstitial through c.c.b.a.a.z.a_2.a. It passes the ad unit id, a request built as new f_2(new f_2.a_2()), and a MygalleryInterstitialLoadCallback. The same request construction appears in the landscape, portrait and cutout activities, and those are being switched to AdRequest and AdRequest.Builder from com.google.android.gms.ads. So here I drop the f_2 import, import AdRequest, and build the request as new AdRequest(new AdRequest.Builder()). The constructor form that takes a builder stays exactly as it is now. I am not switching to builder.build(), to stay in step with the sibling activities.

The loader call c.c.b.a.a.z.a_2.a still uses its unclear name. The landscape and portrait activities keep the same call, so I leave it as it is rather than widen the change. I still need to check that AdRequest really exposes a constructor that accepts a Builder. A simple test is that the project compiles and that opening the gallery still triggers the interstitial load with the configured ad_unit_id.